The one-gold calculation flow has no test covering a city that offers more than one social-insurance type. Today the chain tests only exercise the default type, so nothing proves that when a user picks another type, the screen shows that type's base range, rejects a base below that type's minimum with the usual warning, and sends that type's code and base to the calculation service. A regression there would quietly compute fees against the wrong insurance plan, so this path needs to be locked down end to end.

The existing one-gold chain tests start at `OneGoldHomeActivity`, open the calculation screen, pick a city through `SelectCityActivity` and submit, but the city replies they use (such as `HANGZHOU_BASES`) are probably single-type. That leaves the insurance picker on `item_insured` effectively untested. The risk is that the form keeps using the first `shebao` entry's code or range even after the user chooses another one, and no current test would notice.

I want a new test in `ServicesChainTest`, next to the order-flow test, driven by a stubbed city reply containing two `shebao` entries: "职工社保" with code S1 and range 3000–20000, and "灵活就业" with code S2 and range 5000–25000. Both share the same `gongjijin` entry G1 with range 2000–30000. Making the two social-insurance ranges differ is what lets the test tell which entry the form is really using. I would rather add this as a separate chain test than widen the existing fixture, because the order test depends on the current replies and should keep passing as it is.

The test should wait until the housing-fund range text `tv_base_range_two` reads "基数范围：2000-30000", which shows the city data has loaded. Then it picks the second entry through the existing `choose` helper and asserts that the picker now shows "灵活就业" and `tv_base_range` reads "基数范围：5000-25000". For validation I enter 4000. That value is above S1's minimum but below S2's, so the toast "最低缴纳基数为:5000.00,请重新输入" can only appear if the check uses the chosen type. Raising the base to 6000 should then let the submit go through.

Finally the test should open `OneGoldCalculationResultActivity` and wait until exactly one body has been posted to `BaseCalculationApi`. It then asserts that body in full: gjjCode G1, gjjBase 5000, sbCode S2, sbBase 6000. Checking the whole body pins both the chosen code and the re-entered base, and confirms the rejected 4000 was never sent. No production code needs to change for this test.